Java code that works with several Kotlin activities (permissions, settings, add-holidays) needs to read and write their state, such as result codes, pending permission and event type lists, view-type flags and country lists, directly as plain fields instead of through generated getters and setters.

Right now properties like `resultCode`, `logTag`, `pendingPermissions`, `eventTypes` and `lastRequestedPermission` in PermissionActivity compile to private backing fields with `getX`/`setX` accessors. Java callers therefore cannot use them as fields. The Java code that needs them probably uses field syntax, so each of these should become a public JVM field. Marking them `@JvmField` does that and leaves Kotlin call sites unchanged. The same applies to `calendarViewType` in SettingsActivity and to `countryList` and `selectedCountries` in AddHolidaysNewActivity.

For `logTag`, `const val` is not allowed on a plain class member, so `@JvmField val` is the fitting form. The `lateinit` managers already expose their backing field and cannot take the annotation. The lazy `binding` is delegated and cannot take it either, so those stay as they are. Each property I annotate is public, non-open and has no custom accessor, which `@JvmField` requires. `permissionList` and `currentPermission` stay untouched; whether Java needs them still needs a check. A test should compile the Java callers against these fields and confirm that a write to `resultCode` from Java is seen from Kotlin.